The presenter binder classes, including the one for DialogVm, refer to the MVP library through short, unclear names such as a_2, b_2, e_2 and h_2. These make the binders hard to read and tie them to names the library does not document. The binders should use the library's public types (PresenterBinder, PresenterField, PresenterType, MvpPresenter), so they are readable and keep compiling against the library. Each binder must behave exactly as it does now.

The DialogVm binder extends h_2<DialogVm>. Its inner presenterBinder extends a_2, and its constructor passes null, b_2.WEAK, null and DialogPresenter.class. bind takes an e_2, casts it to DialogPresenter and writes it into DialogVm's package-private presenter field. providePresenter returns an e_2<?> by calling DialogVm.providePresenter(). getPresenterFields returns a List<a_2<?, ? super DialogVm>> holding one presenterBinder. From how they are used, h_2 plays the role of PresenterBinder, a_2 of PresenterField, b_2 of PresenterType and e_2 of MvpPresenter. So I can swap the imports and type names one for one, and the method bodies stay as they are. I could keep the short names and only add comments, but that leaves the binders depending on names the library does not document. Switching every binder to the named types is the direct fix.

The DialogVm binder uses WEAK while the other binders I am touching use LOCAL. I keep each one's type and only rename the enum reference. I also leave the raw List and ArrayList use and the unchecked cast as they are, because changing generics is not part of this task. The same rename applies to the other $$PresentersBinder classes: MaleBroadcastsVm, ConfirmEmailVm, FingerAuthPopup, ProlongCashPremiumVm, MessagingVm and probably more. Any remaining references to the short names elsewhere still need a look.

A test should check that getPresenterFields returns exactly one field with type WEAK, that bind sets DialogVm.presenter, and that providePresenter gets its instance from DialogVm.providePresenter().